The networking layer's response wrapper is still called HttpResponse2. That name is unclear, and every callback override across the app repeats it, including presenters, activities and adapters. The wanted outcome is a single response type named HttpResponse in the same core package. All callback signatures in FriendPresenter and its sibling callers should refer to it, so the code reads plainly and matches the type the callback interfaces now expect. Behaviour should not change. The paging, validation and failure handling in these callbacks should work exactly as before.

Right now FriendPresenter imports HttpResponse2 from the allinone base net core package. It names it in four overrides. One is the ResponseCallback passed to LiveApiRequests.queryPagedMessages, in both its onSuccess and onFailure. The other two are the onSuccess overrides of the two ValidatedCallback<Void> fields, defaultCallback and addFriendCallback. The bodies only read response.body, call isValid and log. None of them depend on the type's name, only on its shape. The other callers in the project are GroupMemberPresenter, GreatListPresenter, UserInfoActivity and PublicChatAdapter. They implement the same callbacks, so the callback interfaces themselves (ResponseCallback, HttpCallback, ValidatedCallback) are probably being moved to HttpResponse at the same time.

The fix is to switch the import and each override's parameter type to HttpResponse. I'll keep @Override on every method, so the compiler catches any override I miss. I don't want a subclass or alias that keeps HttpResponse2 alive, because that would leave two names for one thing. It could also leave overrides that silently stop overriding. One detail: onFailure in this file uses the raw HttpResponse2, not the parameterized form. I'll keep it raw so the override still matches whatever erasure the interface declares. I'll check that ResponseCallback's onFailure accepts that.

Nothing else in the file changes. The first-page-only clearing on failure stays, and so do the isValid-before-body.code ordering in addFriendCallback and the null checks on response and body. A test mostly means the whole project compiles with no HttpResponse2 references left. Beyond that, a FriendPresenter test could check two things: a failure on a later page keeps the list already shown, and addFriendCallback returns early when isValid is false.